The marketplace category screen stops loading products after the user leaves the screen and comes back while a page request is still pending. The reply comes back while the screen is paused and is never delivered. The paginator stays marked as loading, so scrolling never fetches more. Replies from a filter that is no longer current can also be taken as the current page. The screen should recover a pending page on return and ignore stale pages. Clearing the list should refresh the visible views right away.

Right now onResume registers with the bus and calls fetchProducts, which returns without a request while the paginator is loading or stopped. onPause unregisters, and by its own comment responses that arrive while paused are never delivered. So if a page was requested and answered during the pause, isLoading stays true forever, and every later fetch is a no-op. onProductsReceived also accepts any page number, so a late answer for an earlier filter can be treated as current.

On resume I'll check paginator.isLoading(). If it is set, I clear it, step the page back with reversePage, and call fetchProducts so the same page is asked for again. reversePage stops at 1, so on the first page I clear the paginator instead. If the original request is still running, CollectionManager probably drops the repeat. In that case the first reply should still arrive, so a duplicate costs nothing. I'd rather do this than hold responses in a sticky buffer across the pause, because it needs no bus changes. In onProductsReceived I'll drop any page that differs from paginator.getPage(). If loading is still set at that point, the current page's request was likely the one dropped as a repeat, so I retry it.

The adapter's clear() currently leaves the RecyclerView stale until the next addProducts. A retry on page one clears the list, so clear() should call notifyDataSetChanged. Tests should cover three cases. A pause during loading followed by a resume should refetch the same page, with page one handled through clear. A mismatched page should be ignored, and a retry should follow if loading is still set. A cleared adapter should notify its views.